The main StyledValue class still carries a four-argument ARGB colour constructor that nothing in the project calls. Move it out so the main class holds only what its callers use, while keeping the constructor and its channel-packing behaviour available in the split-off StyledValue that holds the unused parser code.

There are two StyledValue classes. The one that implements MessageListener and IntValue keeps the unit values that StreamSettingCommand and CameraPropertyStore build, plus the privacy-policy token callback. The other also implements Evaluator and holds the gradient-colour parsing that only the animation library's own classes call. The main class still has the StyledValue(alpha, red, green, blue) constructor. It sets unitType to 0 and packs each channel through ColorChannels.toChannel into its own byte: alpha in bits 24–31, red in 16–23, green in 8–15 and blue in 0–7. No file calls it, so it belongs with the other unused code.

I am moving the constructor unchanged, with its comment, to the end of the split-off class. I am not deleting it, because it stays available in the place we already use for leftover code. I also need to extend that class's header comment to mention the ARGB constructor. The split-off class needs unitType and value fields it can assign, and ColorChannels has to be reachable from it; I still need to check both. A quick test: construct with alpha 0xFF, red 0x12, green 0x34, blue 0x56. The value should equal 0xFF123456 and unitType should be 0. Clamping of out-of-range input still depends on whatever toChannel does.